The view fields in EngagementCardActivity carry a bare @BindView with no resource id, so nothing says which layout view each field binds to. The empty-state container, its description text, the engagement card and the progress bar should each bind to its matching view, so the screen can show them.

Right now mEmptyEngagementView, mEmptyMessageDescription, mEngagementCard and mProgressBar are each marked with a bare @BindView. With no id, the binder has nothing to look up, so these fields are probably never set to the right views. Any presenter callback that toggles the empty state or the progress bar would then fail or do nothing. The fix is to give each annotation the id of its view from ResourceIds10.id: emptyEngagementView, emptyMessageDescription, engagementCard and progressBar. Those names match the field names minus the "m" prefix, with the next letter lowercased.

I'll use ResourceIds10.id, the same holder DigitalBankingActivity uses for its fields, rather than the ResourceIds10.ViewIds constants some other views use. Those id names still need checking against the activity's layout. Other classes with bare @BindView need the same fix. A test should inflate the screen and check that all four fields are non-null and point to the expected views.